The shared helper class used by the payment and booking screens is hard to read and maintain. It reads state through one-letter fields and accessors, refers to types only by meaningless short names, and its error filter is named and documented in terms that say nothing about validation errors or fields. Callers across the app also reach its string-resource and storage-URL helpers under inconsistent names. I want the class and its callers to use descriptive names throughout, with behaviour exactly as it is today, so the payment flow, validation filtering and serialization paths can be understood and changed safely.

Right now AppHelpers works, but most of it cannot be read without chasing definitions. The nullable-element write path checks serializer.d().i(). getModule returns je.c_2. The payment composable reads PaymentViewState through fields m and s, and the list screen checks state.p before drawing the PLUS withdrawal terms. The recompose scope is handed an Ic.c_2. filterEntries takes a ka.a_2, casts each item to h9.c_2 and tests entry.a. Its doc comment only restates the code: "its a is excluded or when df.o_2.i0(a) holds". None of this tells a reader what the branch means.

The fix is a renaming pass with no change in behaviour. For each field and accessor I use the meaning it already has. PaymentViewState.m is the validation-error list used as the effect keys, so it becomes validationErrors. s gates the PayPal redirect dialog, so it becomes showPaypalRedirectDialog. p gates the PLUS withdrawal terms card, so it becomes isPLUSWithdrawalTermsVisible. The descriptor check becomes isNullable(), and getModule returns kotlinx.serialization.modules.SerializersModule. The scope update builds a ui.ComposableWrapper with the same six arguments as before. The filter becomes filterExcluded over an items.ItemSource. It reads getItems() and casts each entry to validation.ValidationError, comparing getField(). Its doc comment now says what it does: keep the source order and drop an error whose field is excluded or blank.

I could stop at comments that explain the short names and leave the identifiers alone. That does not help much, because the same names show up at every call site, and a comment on the field cannot follow them there. Renaming at the source is the only change that makes the callers readable too.

The one place that is more than a rename is PlusTermsCoroutine. The composable currently builds it with a trailing null, and I will build it with just consentAction and snapshotState. The class's constructor needs to change to match, probably by dropping a continuation-style parameter that was always null. I need to check that nothing else builds it with three arguments. The filter's semantics must not move either. The excluded check through Ie.l_2.b0 and the df.o_2.i0 check on the field stay exactly as they are, in the same order, and so does the insertion order into the result list. The doc now calls the second check "blank", so I should confirm that df.o_2.i0 really is a blank test and not just an empty test before leaving that wording in.

Other files depend on this class under the new names. The UI code calls AppHelpers.getStringRes where it used z0 or stringResource. The storage provider calls normalizeStorageUri where it used parseStorageUrl. One import moves from J4.AppHelpers to app.compat.AppHelpers. So the class has to expose those names and live in that package. Every caller of filterEntries, and every reader of the renamed PaymentViewState fields, has to be updated in the same step, or the build breaks. The serializer descriptor type and the state classes also need the matching renames declared on their side.

Tests should pin down behaviour rather than names. For filterExcluded, the result should keep the input order, drop errors whose field is in the excluded list, drop errors with a blank field, and keep everything else. For the nullable-element path, a serializer whose descriptor reports nullable should receive a null value through writeSerializableValue. A non-nullable one should not take that early-return branch. A Compose test that toggles showPaypalRedirectDialog and isPLUSWithdrawalTermsVisible would confirm the dialog and the terms card still appear under the same conditions.